The video folder screen works, but its code is hard to read and maintain. Several spots use bare numbers where Android defines named constants: the grid orientation is a plain 1, and the drawing cache quality is 1048576, explained only by a comment. The hide-video routine names its record variable just "s" and builds a throwaway array before the media scan. Please make this code read like ordinary Android source, in line with the cleanup going on in the photo folder screen, without changing behaviour.

In the hide routine, a FileRecord called s gets the hidden video's name and the original path. It is inserted through dbHelper.insertHiddenFile before the move starts, and a failed move deletes it again. After the copy fallback, the original is deleted and a local String[] strArr is built only to pass to MediaScannerConnection.scanFile. In showVideos, the GridLayoutManager is created with span 3, orientation 1 and reverseLayout false, and setDrawingCacheQuality gets 1048576. A comment says that number is View.DRAWING_CACHE_QUALITY_HIGH.

The fix is naming. I rename s to fileRecord and inline the array into the scanFile call. The orientation becomes GridLayoutManager.VERTICAL, which is what 1 means there, and the quality becomes View.DRAWING_CACHE_QUALITY_HIGH, so the comment goes. I could have kept the numbers and added comments, as already done for the cache quality. But comments drift, while a constant carries its meaning and is checked by the compiler. The photo folder activity is getting the same treatment: setVisibility(0/8) becomes View.VISIBLE/GONE, and the dropdown resource id becomes android.R.layout.simple_spinner_dropdown_item.

This is meant to change no behaviour. The constants resolve to the same values, the insert-before-move order stays, and the scan still covers the same path. The rename has to cover every use of s in that block, including the catch path that deletes the record after a failed move; I still need to check that. A test should confirm that the grid still has three vertical columns, and that hiding a video still inserts the record, moves the file and triggers the scan, with cleanup on failure unchanged.